The list adapters refer to the same resource class in three different ways. One adapter writes it out in full as com.old.voice.show.R for layouts and drawables but uses a bare R for view IDs. Others import it once plainly and again under an alias (SoundR, OldR), then mix the two within a single bind method. This makes the code harder to read and harder to search, and it suggests two different resource sources when there is only one. I want every adapter to use one plain reference throughout, with no change in behaviour.

In AudioListAdapter, view lookups already use a bare R: R.id.ll_list_item_action, R.id.iv_list_item_switch and R.id.image_play_voice. Layout inflation and every setImageResource call, however, spell out com.old.voice.show.R.layout and com.old.voice.show.R.drawable. These cover ic_list_item_on/off, ic_play_stop and ic_play_audio_list, and they appear in onCreateViewHolder, in the "switch" payload branch, in the full bind, and in the onStart, onProgress and onComplete playback callbacks. Reading the file, it looks as though IDs and drawables come from two different places.

The sibling adapters have the same problem in a different form. FavoriteListAdapter and LocalListAdapter import com.old.voice.show.R and also import it as SoundR. They use SoundR for IDs and R for drawables. LocalAudioAdapter imports it as OldR next to the plain import and uses OldR for the layout and the selection icons. Each alias and its plain import name the same class, so the second name carries no meaning. It only makes readers wonder whether two modules are involved.

My approach is to settle on the plain R already imported in these files. In AudioListAdapter I drop the package prefix from the layout and drawable references. In the other adapters I delete the alias import and change every SoundR or OldR use to R. I considered two alternatives. Keeping an alias everywhere would still leave two names for one class in files that import both. Fully qualifying every reference would be needlessly verbose and would fight the bare R.id usage that already exists. The plain import is the form the code already leans on most.

The one real risk is that a bare R resolves to something other than com.old.voice.show.R. Before I edit AudioListAdapter I need to check its import block and confirm that its R is that class. If it were another package's R with identically named drawables or layouts, the change would compile and quietly pick different resources. In the three siblings the import block lists com.old.voice.show.R directly, so there the rename is purely mechanical. I also need to confirm that no other code in these files, such as the click listener classes further down LocalListAdapter, still refers to SoundR or OldR once the alias import is gone. The compiler will flag any leftover. The rest of the project probably needs a search for the same alias pattern in adapters not covered here.

Behaviour should stay exactly the same. The recycling logic is untouched. The action row still starts GONE on a full bind with the switch icon set to ic_list_item_on, and the play icon still depends on playingPosition. The shown() guards in the playback callbacks also keep the same icons. Only how the resource constants are named changes, not which integer values they hold.

Success here is mostly a clean compile with no unresolved references. Beyond that, an instrumented or screenshot check of each list would confirm that rows inflate the expected layout. It should also confirm the play/stop icons toggle as before, the action panel's switch icon flips between on and off, and the favourite and selection icons match item state. Together these would catch a wrong R being picked up in any of the adapters.